The offline messages screen works, but its code is hard to follow. Several names say the wrong thing. The permission launcher is named for phone-state access even though it asks for whatever phone permission the hub acknowledgement needs. The helper that flushes hub acknowledgements has a noun-like name. A variable named "elapsed" actually holds the current clock reading. The intent keys used to reopen the main screen are retyped as raw strings in several places, so one typo could quietly break navigation back to it. I want clearer names and one shared definition of those keys, with no change in behaviour.

The activity launches MainActivity from several places: the offline-wall buttons, the portal button, the reconnect path and returnToLiveBoard. Each one retypes "airlert_from_offline_gate", and one also retypes "airlert_open_offline_wall". The splash screen does the same with "airlert_open_portal_path". The receiving side has to match these strings exactly. Nothing keeps the copies in sync, so a typo in any one would compile and then make MainActivity ignore the extra. I'll put EXTRA_FROM_OFFLINE_GATE, EXTRA_OPEN_OFFLINE_WALL and EXTRA_OPEN_PORTAL_PATH on MainActivity, because that is the class that consumes them, and switch every sender to them. The values must stay exactly the current literals so that anything already built with the old keys still lands. I still need to check that MainActivity's own getExtra calls use the constants rather than their own copies of the strings.

The permission launcher is called readPhoneStateLauncher, but it is launched with hubPhoneReadPermission(). That probably mirrors forensicsPhonePermission in the bridge, which returns READ_PHONE_NUMBERS from Android 11 (R) onward and READ_PHONE_STATE before that. So the old name is wrong on newer devices. I'm renaming it phoneNumberPermissionLauncher. The flush helper hubAckFlushThread reads like a thread object rather than an action. flushHubAcksInBackground says what it does and that it runs off the main thread. The method body stays as it is: it captures only the application context and starts the "airlert-hub-flush" thread. It has three callers, and all three need the new name: the permission callback, the acknowledgement path and the resume path.

Two flows must keep their current behaviour. The permission callback flushes pending acknowledgements after every result, including a denial or an empty slot, and the comment there says so. The rename must not move that call into the granted branch. The resume path still removes and reposts gateTick before flushing.

A few local names also mislead. In the gate tick, "elapsed" holds SystemClock.elapsedRealtime(), which is the current monotonic time, not a duration. The comment already says formatDisconnectedDuration receives the current time, so nowElapsed matches what the value is. In the empty-data branch, a local copy of listAdapter is named "empty", which reads like a flag. I'll call it adapter. That shadows nothing in that block, but I should confirm there is no field or parameter with the same name in that method.

The combo spinner builder stores each label in a throwaway local before constructing a ComboItem. One of them is spread over five lines. Inlining the getString calls makes the mode table easier to read against the comment above it. The order must stay: mode 0, mode 1, then modes 2 and 3 for each hub in hubLabels iteration order, then mode 4. The hub ids and the -1 placeholder must stay the same too. Since getString is evaluated in the same order as before, nothing changes at runtime. Related files get the same treatment: SDK number literals become VERSION_CODES constants, 0xFFFFFFFF becomes Color.WHITE, and ambiguous names in the bridge and the heartbeat client get clearer ones.

For tests, I'd pin the three extra constants to their exact string values. I'd also check that an intent built by the offline gate's portal button carries EXTRA_FROM_OFFLINE_GATE set to true and that MainActivity recognises it. A spinner test should assert the item sequence and labels for a case with two hubs. Finally, I'd check that a denied permission result still triggers a flush.